In the mining-transfer list entity, the assignee name sits apart from its matching assignee company field, at the top of the class, and its getter is out of step with the others. The assignee fields and getters should sit together, in the same order as the rest of the class, so the model is easier to read and check against the response.

Today AmEntMiningListEntity declares assigneename as its first field and its getter first. Every other field and getter follows one shared order: transferorname, title, type, transactionway, mineralspecies, transferornamecompany, assigneenamecompany, and so on. That leaves assigneename cut off from assigneenamecompany. The fix is to move both the field and getAssigneename so they sit between transferornamecompany and assigneenamecompany, and keep the getter order the same as the field order. I am not renaming anything or changing any type, so every caller of getAssigneename keeps working.

Java gives field order no meaning in code. Binding by field name, as a reflection-based JSON library does, should still fill assigneename. The one possible visible effect is the key order when such a library writes the object back out. That probably does not matter for a response model, but I still need to check that nothing depends on it. A test should load a sample mining-list response and assert that getAssigneename and getAssigneenamecompany return the expected values. Several other model classes get similar field-order and getter cleanups at the same time.